The per-target state in the hostage shooting game uses names that hide what the fields mean. isRunning actually marks a target that was just shot. startIndex counts ticks since spawn, and endIndex is when the target expires. count is ticks since the goon last fired or was hit, index is whether it has fired this cycle, and dirty means the goon may shoot. Anyone reading the fire, score and expiry logic has to rebuild all of this from comments. The fields should have names that say what they hold, and the game must play exactly as it does now.

updateTargets runs on every loop tick, and again whenever fireLane calls it, for every cell that has hasTarget set. It bumps startIndex and count. A goon fires when dirty is set, count is at least delay, kind is 1 and index is at most 0. If the goon is still active, that sets explodeFlag and increments index, and the shot comes off goonsLeft first and then hostagesLeft. On the next pass, index being above 0 resets count and index, so the goon fires again delay ticks later. A kill takes two passes: isRunning turns into ready, and ready books powerupScoreHigh or powerupScoreLow depending on whether startIndex is below delay. The cell keeps hasTarget until startIndex reaches endIndex. EntityState sets endIndex to startIndex plus windowSize, which is 15. fireLane sets isRunning when a hit kills a goon or strikes a hostage, and resets count on any goon hit. The draw routines repeat the fire test at delay − 1 to show the muzzle pop one tick early.

The logic is sound. The trouble is that the names describe something else. startIndex and endIndex read like a range into an array, but they are an age in ticks and the age at which the target expires. count and index read like loop counters, but they are ticks since the last shot and shots fired this cycle. dirty suggests a redraw flag, but spawn sets it together with visible false and speedY 0 to let the goon shoot. isRunning is set on a kill. The comments in updateTargets and fireLane exist mostly to translate these names, and a wrong guess from a name is easy to make.

I will rename the fields to match their meaning: killed, age, expiryAge, lifetime, armed, sinceShot and shotsFired. I will change no expression, comparison or order. The code does invite more than that. The muzzle-pop condition is copied into four draw routines and could be pulled into one predicate. The kill handling could also be rearranged. But a combined refactor makes it harder to check that behaviour is unchanged. A pure rename can be reviewed by eye, and any later restructuring will be easier once the names are honest. I will also trim the comments that only existed to decode the old names, such as "the window covers startIndex to startIndex + 15", which becomes "a target expires at age 15".

One naming edge: killed is also set when a hostage is shot, not only when a goon dies. I still think the name fits, because in both cases the target is taken out and goes through the same ready pass. The hostage path just scores nothing there, and the existing comment already says so. shotsFired only ever reaches 1 before it is reset. The name still holds, since the `<= 0` and `> 0` tests read naturally against it.

The other file has to change with this one: the EntityState field declarations, both constructors and init(), including the lifetime default of 15 and the comments that mention windowSize. Every use in this class must follow: fireLane, updateTargets, the spawn code that resets startIndex and sets dirty, and the muzzle-pop tests in the draw routines. I still need to search the whole project for any other readers of these fields so nothing is left on the old names.

The build itself catches a missed reference. A test should then pin down that behaviour is the same as before. A goon's first shot lands at delay ticks, with the muzzle pop drawn a tick earlier, and it repeats every delay ticks after the reset pass. A goon killed while its age is below delay earns powerupScoreHigh, and one killed later earns powerupScoreLow. A hostage hit bumps hostagesShot and scores nothing. A target that is never shot loses hasTarget when it reaches age 15.